Tests that reach Firebase fail unless each one initialises FirebaseApp by hand with placeholder options, as OTPVerificationTest does today. Firebase should come up from the manifest's own configuration, as it does on a device, for every server-backed test and for the StartApp launcher.

Robolectric starts no content provider that the manifest declares. ServerTestBase's startServer already works around this for PicassoProvider by calling Robolectric.setupContentProvider, but it does nothing for Firebase. OTPVerificationTest fills that gap itself with a @Before that builds FirebaseOptions from made-up ids and keys, and an @After that clears the instances. That code runs only in that one test class, and the app's real configuration is never exercised. I would rather have the base class start FirebaseInitProvider next to PicassoProvider. That way FirebaseApp initialises the way it does on a device, and every subclass gets it.

FirebaseApp keeps static state between tests, and initialising twice would probably fail. So stopServer has to call FirebaseApp.clearInstancesForTest. Then OTPVerificationTest can drop its own setup and teardown. StartApp follows the same startup path by hand, so it also needs the provider started after Picasso's. A test should pin down that OTPVerificationTest still sends and verifies codes with no local Firebase setup.